Failed network requests can arrive with no error message, but the shared `RequestDataBack` callback promises callers a non-null `msg` in `onFail`. When the message really is absent, that promise is broken and the app risks crashing at the very moment it should be handling an error gracefully. The failure callback should admit that the message may be missing. Every presenter that listens for failures, for example the ones fetching profile, gift, HTML and invite-code data, should keep compiling and keep reporting failures as it does now.

Right now every anonymous `RequestDataBack` in `EditMyInfoPresenter` overrides `onFail(msg: String, code: Int, data: Any?, curPage: Int)`. Most bodies are empty. `bindInviteCode` is the exception: it forwards `msg` into `callback(false, msg)`, whose type is already `(Boolean, String?) -> Unit`. The server or network layer probably does not always supply a message. A non-null Kotlin parameter in a callback that may be handed null can then fail at runtime, so the honest fix is to make `msg` nullable in the callback itself.

I am changing `onFail` in the `RequestDataBack` declaration to take `String?` and updating every override to match. In this presenter that is `requestEditInfo`, `requestPersonaInfo`, `requestMineUserInfo`, `requestHtmlInfo`, `requestGiftInfo` and `bindInviteCode`. Nothing else changes here: the empty bodies stay empty, and `bindInviteCode` already passes a nullable string, so it needs no extra handling. Another option is to coerce null to an empty string before calling listeners. That would hide the real situation, and callers like `bindInviteCode` would lose the ability to tell "no message" apart from an empty one, so I am not doing it.

An override signature has to match the interface, so every implementer across the project has to move together. `DatingVideoPre` is one example. It forwards `msg` to `DatingVideoView.onFail`, which must become `onFail(result: Int, msg: String?)` as well, and that view's own implementers then need a look. I will also grep for other `RequestDataBack` implementers and for any callers that dereference `msg`. A test should push a null message through a failing request and check that `bindInviteCode` calls its callback with `false` and `null`, without crashing.